Network service discovery misbehaves on Android. When a discovery run finds several services, resolving them reuses a single listener, and NsdManager rejects a listener that is already in use, so only the first resolve works. When starting or stopping discovery fails, the helper calls stop again on the same listener even though it is no longer registered, which can throw or loop and report the error more than once. Resolution should work for every found service, and each start or stop failure should be reported to the caller exactly once.

NsdHelper implements both DiscoveryListener and ResolveListener. In onServiceFound it calls nsdManager.resolveService(service, this) for every service it finds, so every resolve shares the helper as its listener. NsdManager keeps track of listener instances and probably rejects one that is still in use with an IllegalArgumentException. That means a second service found while the first is still resolving fails. To fix this, each resolveService call gets its own anonymous ResolveListener that forwards onResolveFailed and onServiceResolved to NsdHelper.this. Everything downstream stays as it is, including the several onNetworkServiceFound calls per discovery. The simpler alternative of queueing resolves behind the single listener adds state and delays results, so I prefer a fresh listener per call.

In onStartDiscoveryFailed and onStopDiscoveryFailed the helper calls nsdManager.stopServiceDiscovery(this) before it notifies the listener. After either failure the discovery listener is most likely no longer registered, so stopping it again is pointless at best and may throw. In the stop case, a repeated failure comes back into onStopDiscoveryFailed and reports ERROR_STOP_DISCOVERY_FAILED again. I am removing both stop calls, and each callback now just reports ERROR_DISCOVERY_FAILED or ERROR_STOP_DISCOVERY_FAILED once.

The helper's own onResolveFailed and onServiceResolved stay where they are and are now reached through the forwarders. Whether anything else still passes the helper itself as a ResolveListener needs a look. Tests should check that two services found back to back are both resolved through distinct listener objects, and that a failed start or stop calls listener.onNetworkServiceDiscoveryFailed exactly once without calling stopServiceDiscovery.